In a joint declaration, this calculation walks each member's table and then returns to the current declaration. It puts back the cursor of whichever member was walked last, not the current declaration's own cursor. The current declaration should end up on the record it was on before the calculation.

Inside the isBConjunta branch, the method saves each member's active key for strTabla into cont through obtenerClaveActiva and restores it once that member's walk is done. cont is reused for every member, so after the loop it holds only the last member's cursor. At the end, the method goes back to the current declaration (dq) and calls move(strTabla, cont). That places the current declaration's table on another member's key, unless dq happens to be the last member walked. The comment even says that only the last value survives in cont.

The value wanted is the current declaration's own cursor, and arrayGuardaPCursor appears to be meant to hold it. I will move to arrayGuardaPCursor instead and fix both comments to match. I still need to check that arrayGuardaPCursor is really assigned from dq's motor before the walks, and not overwritten by them. A test should run a joint declaration where the current declaration is not the last member, and check that its cursor on strTabla is the same after the call as before.